When the Emdoor tablet service is destroyed, it tears down the serial port with its own inline copy of the close logic. That duplicates the service's existing serial-port close routine, so the two can drift apart. Shutdown should use that single close path.

Right now onDestroy interrupts mReadThread, then inside one try/catch closes mInputStream and mOutputStream if they are non-null, closes mSerialPort and sets it to null, and on any exception logs with TAG and writes the stack trace through CrashReport. The file probably already has a closeSerialPort method for the same job, so this block is a second copy. If one copy gains a fix, such as nulling the streams or closing them separately so one failure does not skip the rest, the other quietly misses it. I want onDestroy to call closeSerialPort, as the comment before it about closing resources suggests.

I still need to read closeSerialPort itself. It must handle null streams, set mSerialPort to null, and catch its own exceptions. Otherwise a failure during teardown could escape and skip the KEY_CURRENT_SERVICE broadcast logic that follows. If its error handling does less than the inline block, for example no CrashReport write, I should decide whether that is acceptable. A test should show that after onDestroy the port is closed and mSerialPort is null. It should also show that the broadcast logic still runs when closing a stream throws, and when the port was never opened.